The chat prefix on the main plugin class, `SimpleVanish`, is a public static String field named `getPrefix`. The name reads like a getter method but is really a plain field, which is confusing for anyone reading or extending the code. Rename it to something that reads as a value. Every message the vanish command sends (player not online, now visible, now invisible, no permission) must still start with the same prefix text. How players experience the command should not change at all.

`SimpleVanish` holds the chat prefix in a public static String called `getPrefix`, with the value "§2[§bVanish§2] ". `VanishCommand` puts `SimpleVanish.getPrefix` in front of each message it sends: the "not online" error when `Bukkit.getPlayer(args[0])` returns null, the confirmations to the sender and the target when toggling visible or invisible, and the "no rights" message. The field works fine. The problem is only the name. A `get` prefix suggests a method, so a reader expects `getPrefix()` and is surprised by a bare field access.

I'm renaming the field to `prefix` and updating every reference in `VanishCommand`. I considered keeping the field and adding a real `getPrefix()` accessor. That would give a method the same name as the existing field and adds nothing for a static field read directly in several places. A straight rename is the smaller, clearer change. I'm leaving the field's value, visibility and static modifier as they are, so the message text stays byte-for-byte the same. The vanish logic doesn't change either: the `vanished` list updates, the `showPlayer` loop, and the `vanish.see` check.

Because the field is public, other classes in the project, such as listeners or other commands, probably reference `getPrefix` too. I still need to search the whole project for remaining uses, since any I miss will stop compiling. The field is not final, so something might also assign to it, for example from a config load. That needs a look as well. For testing, each of the four message paths should produce output that begins with exactly "§2[§bVanish§2] ", and toggling vanish on yourself and on another player should send the same messages as before.